The home chart's monthly per-category totals are formatted to two decimals with the device's default locale and then parsed back as numbers. On devices whose locale uses a comma or other decimal separator, this can break or give wrong totals. Totals should come out the same on every device locale and match the other charts and the Excel import.

Today `getMonthlyTotals` in HomeFragment2 builds `DecimalFormat("0.00")` with no symbols argument, so it picks up the default locale. The rounded amount is probably turned back into a Double afterwards, as the sibling chart builders do. Under a locale like German or French, the format writes "123,46", and parsing that back as a Double fails or goes wrong. So the home screen's monthly totals depend on locale, while the other charts pin their symbols explicitly.

I'm passing `DecimalFormatSymbols(Locale.CHINA)`, which uses '.' as the decimal separator. That needs the new import. The weekly, monthly and daily charts and `ExcelTransfer` are moving from `Locale.US` to `Locale.CHINA` at the same time, so every format-then-parse path uses one fixed locale. The other usages still need a look. A test should set the default locale to one with a comma separator, run a month's totals through this path, and check that a value like 123.456 comes out as 123.46. The comment in MonthlyRecordsChart says DecimalFormat rounds half-even by default, and no rounding mode is set here.